The date helpers in Utils carry leftover local variables that add nothing: one value is stored only to be returned on the next line, and another is declared, never changed, and then returned. Tidy them so the code reads plainly, without changing behaviour for any caller.

The day-difference helper divides `different` by `daysInMilli`, casts the result to int, stores it in `elapsedDays` and returns it straight away. I can return the cast expression directly. The truncating int cast stays exactly as it is, so the results do not move. In `getMilli`, `millisecond` starts at 0 and reaches the final return unchanged. That return is the fall-through taken when `sdf.parse` throws a `ParseException`, which is swallowed. Returning a literal 0 there says what actually happens, and it lines up with the existing comment that 0 means unparseable input.

This only holds if nothing in the try block assigns `millisecond`. I need to confirm that before deleting the declaration, or the file will not compile. The successful parse path is probably returning its own value already. I'm keeping the 0 sentinel and its ambiguity with the epoch as they are, because this is a cleanup and not a contract change. A test should pin that unparseable input still yields 0, that valid date and time strings give the same millis as before, and that partial days still truncate.